The student screenshot-task screen (the "/studentTask/screen" route) no longer builds. The activity refers to views by names the layout's data binding does not generate, such as addContainer, answerContainer, teacherCommentLayout, rating, imageViewQuestion and timeTxt. It also imports a voice adapter from a package that does not resolve. Until this is fixed, students cannot open a screenshot task to see the question image, deadline and answer type, record or attach an answer, or read the teacher's comment. The screen should compile against the current layout and behave as before: the same views appear and hide in the same situations.

The activity talks to its layout only through dataBinding, and almost every field it uses is a name the binding class does not have. The question image is imageViewQuestion and the title is taskNameTv. The deadline is timeTxt and the answer type label is answerType. The answer area is answerContainer, and the add controls are addContainer. The empty placeholder is emptyView. For the teacher comment it uses teacherCommentLayout, rating, teacherCommentTxt, teacherCommentImg and teacherCommentVoice. On top of that, VoiceAdapter is imported from a package called unnamed. What that package is meant to be is unclear, but it does not resolve. The job is to map each use onto the views the layout really defines, without changing what the screen does.

Most of the mapping is direct. answerContainer becomes answerContentLayout and emptyView becomes answerEmptyTv. The header fields become titleTv, overTimeTv and answerTypeTv. The comment block becomes openTaskAnswerCommentLayout, homeWorkCommentStar, memoText, imgLayout and openTaskVoiceList. The question image is now questionContentView, and its API is different. Loading uses startDownload(url, this). The success listener keeps the name setDownloadSeccuessListener, so onPictureDownloaded still gets the file. In onDestroy, release becomes cancelDownload. The effect should be the same, since a download in flight stops when the activity goes away.

The one mapping that needs care is the bottom area. In the old code, addContainer held the add-voice and add-image controls, and bottomLayout was a separate view. Its bottom margin was reset in resetBottomLayout, and it was hidden along with everything else in showErrorDialog. In the current layout, the add controls live in bottomLayout, which still contains bottomVoiceImg. The scrolling body is detailsScrollView. So every addContainer use becomes bottomLayout, and the old bottomLayout uses become detailsScrollView. If I renamed by text alone, the error path would hide the add bar twice and leave the body visible. The resetBottomLayout path would also zero the wrong margin. After the mapping, showErrorDialog hides the add bar, the scroll body and stuToWorkBtn. resetBottomLayout casts the scroll view's params to RelativeLayout.LayoutParams. That only holds if detailsScrollView sits directly in a RelativeLayout, which I still need to check in the layout.

For the comment voice, I'll use VoiceListAdapter2 from com.almevel.open.adapter. It takes just the list, not a context, and goes into openTaskVoiceList with one column, as the old GridView did. imgLayout gets setUrlList, so it has to be the nine-grid view type the old teacherCommentImg was. The score logic stays as it is: an empty score gives zero stars, and anything else goes through Integer.parseInt.

The answer-visibility rules don't change. A recorded voice takes priority over images, and only its first entry shows. Images appear only when there is no voice. The add bar hides once three images are attached or when a voice exists. The empty state hides both answerContentLayout and the add bar and shows answerEmptyTv. Deleting a voice or an image removes it from answerContentLayout and calls setAnswerVisibility, which brings the add bar back.

First, a test should confirm that the module compiles. Beyond that, UI tests should check these cases. An ungraded task with a voice answer shows one player in answerContentLayout, with bottomLayout gone. A task with no answer shows answerEmptyTv. A teacher comment with an empty score shows zero stars, and a missing voice hides openTaskVoiceList. The error path hides detailsScrollView and bottomLayout. It would also be worth checking that closing the screen during a question download causes no crash.